When a Google Play language resource download finishes, whether it succeeds, fails, times out or needs user confirmation, the state-updated listener registered with the split install manager is never removed. It stays attached and keeps receiving updates after the outcome has been reported. Late updates for the same session can also still be processed after the download has ended. The listener should be detached once a result is known, and no further updates should be acted on, so callbacks do not run after the fact and listeners do not build up across downloads.

Right now the `SplitInstallStateUpdatedListener` is built inline as an argument to the manager and nothing keeps a reference to it, so nothing can unregister it later. The `downloadFail` lambda already uses the `isDownloading` flag to report failure at most once. But the listener body only filters on `sessionId()` and never checks that flag. After a timeout or failure it would still act on later matching updates. On the success path it calls `onDBDownloadSuccess` without clearing `isDownloading`, so a later timeout or failure could still report failure after a success.

The listener has to be referenced before it exists, both inside `downloadFail`, which is defined earlier, and inside its own body. So I will keep it in a `Ref.ObjectRef<SplitInstallStateUpdatedListener?>`, in the same style as the existing `sessionID` and `isDownloading` refs, and fill it with `.also` where the listener is constructed. Declaring the listener as a plain val first would mean reordering the block, and the lambda still could not refer to itself easily, so the ref fits better. `downloadFail` unregisters it inside its `isDownloading` guard, so cleanup happens once. The success branch clears `isDownloading` and unregisters before calling `onDBDownloadSuccess`. An early return on `!isDownloading.element` right after the session check makes the listener ignore updates once a result is out. The null-safe `let` covers a failure that fires before the ref is filled.

A test should check three things. After success, the listener is unregistered and a later timeout does not call `onDBDownloadFailed`. After a timeout, a late completed state does not trigger success. A failure after success, or a success after failure, reports only once. I should also check that the timeout runnable is removed on the success path, which it probably already is.